The checkout interactor offers no way for the guest email, sign-in and one-click steps to read the saved checkout email, the chosen payment type or the postal address. It also cannot record a one-click order flag or a payment type. Those steps need these reads and writes through the interactor so they do not talk to the repository themselves.

Today CheckoutInteractor wraps ModernCheckoutRepository for a few reads such as loadDeliveryOptions and loadPaymentMethods, plus writes like saveEmail. The callers that now need the saved email, payment type and postal address probably include the guest email flow, where a signed-in user is sent on depending on whether a payment type exists. There is nothing on the interactor for them. I'll add thin pass-throughs in the same style: loadPaymentType and loadPostalAddress returning the repository results, and setOneClickOrder and savePaymentType delegating to saveOneClickOrder and savePaymentType. No mapping happens, which matches the neighbouring methods.

The email is the one read that differs. The repository exposes it as emailFlow rather than a suspend getter, so I take the current value with first() and default a null to an empty string. That matches how loadDeliveryOptions defaults to false. It needs the kotlinx.coroutines.flow.first import. A test should check that a null email comes back as "", and that each write reaches the matching repository call with its argument unchanged, including a null payment type.